The car list screen, like several other screens, talks to its image loader through types and methods with short, unclear names (for example `com.b.a.b.c_2` and `.a(...)`, `.c(...)`, `.d(...)` chains). Nobody can tell from reading it which option sets the loading image, which enables disk caching, or which call actually displays an image. This makes the ad banner and placeholder behaviour hard to maintain or change.

The image-loading code should use the loader library's own readable API. It must keep exactly the same behaviour: the same placeholder images, scaling, bitmap format and fade-in.

Right now CarListActivity holds its loader as `com.b.a.b.d_2` and its options as `com.b.a.b.c_2`. The `buildImageOptions(int)` method builds the options through `c_2.a_2` with a run of one-letter calls: `a(res)`, `c(res)`, `d(res)`, then `a()`, `c()`, a scale type `com.b.a.b.a.e.EXACTLY`, `Bitmap.Config.RGB_565`, a displayer `com.b.a.b.c.b_2(300)`, and a final `d()`. Both ad paths then call `imageLoader.a(adData.image, view, imageOptions)`. The names say nothing, and the doc comment above the builder is the only hint of what each call means.

I want to type these against the readable Universal Image Loader classes: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageScaleType`, and `FadeInBitmapDisplayer`. I map the chain by position and meaning, and the comment backs it up: the same drawable is used for loading, empty and failed. So the three resource calls become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The bare `a()` and `c()` become `resetViewBeforeLoading()` and `cacheOnDisc()`. The scale type stays EXACTLY, the config stays RGB_565, the fade stays 300, and the trailing `d()` is `build()`. Display calls become `displayImage`.

I'm not wrapping the loader in a project-specific helper. Every screen builds its options through the same builder, so using the library types directly keeps all call sites uniform. The same conversion has to land in MarketActivity, PersonalActivity, ReleaseCarActivity and ReleaseCar2xActivity. PersonalActivity's chain uses `b()` instead of `a()`, which reads as `cacheInMemory()` with a rounded displayer. I also still need to check that `ImageLoaderUtil.initImageLoader` returns the readable `ImageLoader` type, so the field assignments compile.

The edge cases are in the ad code, and they should be untouched. When `AdComm.getTrade1Ad` returns null, the view is hidden or the header is removed, and only the non-null branch changes its display call. A test should build the options from `buildImageOptions` and check:
- all three placeholders are the passed resource;
- the view is reset before loading and disc caching is on;
- the scale type is EXACTLY and the config is RGB_565;
- the displayer is a 300 ms fade-in.

It should also check that a non-null ad still tags the image view with its `AdData`.